TextLayoutInput still refers to the old names AnnotatedText and TextStyleSpec for its text and style, and in hashCode to the old helper names mixInt and mixBoolean. Those types and helpers are being renamed across the project to AnnotatedString and TextStyle, with hashStep and hashBoolean as the helper names. This class needs to follow so the project keeps compiling and its naming stays consistent. Equality and hashing must behave exactly as before.

TextLayoutInput is a value object that holds ten layout inputs. Its text field is typed AnnotatedText and its style field is typed TextStyleSpec, and the constructor takes parameters of those same types. hashCode builds the usual multiply-by-31 chain in field order. In the middle of that chain it calls MathUtils.mixInt for overflow and Builder.mixBoolean for softWrap. Other files are switching to the names AnnotatedString, TextStyle, MathUtils.hashStep and Builder.hashBoolean, so this class has to follow or it stops building.

This is a pure rename. I change the two field types, the two matching constructor parameter types and the two helper calls, and nothing else. The argument order and the 31 multipliers in hashCode stay identical, so hash values should not shift as long as hashStep and hashBoolean compute what mixInt and mixBoolean did. That is worth a quick check in MathUtils and Builder, since stable hashes probably matter to any caching keyed on this object. The order of constructor arguments is unchanged, so callers only need their imports or types updated, not their call shape. The equals method presumably compares the fields through their own equals, so the type change probably does not alter it, but I will look at it anyway. Every other use of the old type names and helper names across the project still needs a search.

A test should pin down two things. Two inputs with equal fields must be equal and hash the same. Changing any one field, especially overflow or softWrap, must change equality.